The start screen, map and quest hub tests each repeat the same loop: click a view by id or label, then check that the expected screen opens carrying the same hero. Replace the copies with one shared check, so the navigation tests stay short and consistent and a fix to the check lands in one place.

In StartScreenTest, the navigation test loops over a table of view ids and target screens. For each entry it clicks, casts the target to an Activity subclass under an unchecked suppression, and asserts with assertSame that heroOf(next(screen, to)) is screen.hero. MapTest does the same with labels, not ids. QuestActivityTest mixes both: it clicks "Dark Forest" and "Back" by label outside its id loop. Each copy carries the same cast and import noise. I'm adding a static helper to ScreenTest that walks the table. It clicks by id when the key is an Integer and by label otherwise. It checks the target with asSubclass(Activity.class), which avoids the unchecked cast.

Because the helper handles both key types, the quest test can fold its two label entries into one table. The calls run in table order, which matches the old sequence. Each test file drops its now-unused assertSame import, and some drop android.app.Activity too, while ScreenTest gains assertSame. The test's later checks on saved state stay as they are. A wrong key type fails with a cast exception, as it did before, which is fine in a test.